In the materials overview screen's result handling, the local that holds the material returned from the picker is named `freeFields`. A comment even has to warn readers that it is not free fields. The code should read clearly and stay readable, with no change in behaviour.

When a result comes back with extras, the handler reads the serializable stored under "SelectedMaterial" into a local called `freeFields`. If that value is non-null, it casts it to Material, stores it in `selectedMaterial`, and takes `selectedWarehouseCode` from "selectedWarehouse" when that string is present. It then calls `showAddMaterialsFromDialog()`. The name probably comes from a nearby free-fields flow and misleads anyone reading it. The comment's first sentence exists only to make up for the name.

I'll rename the local to `pickedMaterial` and shorten the comment so it simply says the value is the selected Material. I'm not switching to a typed `getSerializable` overload or changing the cast, because that would go beyond a rename. The null check, the cast, the extras keys and the warehouse handling all stay as they are. The local is scoped to this block, so nothing else needs to change. Existing tests that return a Material through this result should pass unchanged; no new test is needed.